Screens that ask the backend for data can crash if the user leaves them before the server's error reply comes back. The home tabs and the shop's O level and A level pages need tests that open them, leave, and then let the failed replies arrive. Those tests should pass quietly, with no crash.

Today the Ui test helper can open a screen and check which screen was started. It has no way to leave a screen while backend calls are still pending. The real failure is late callbacks. An error reply that lands after the activity is destroyed probably touches views, toasts or dialogs that are gone. Several tests need the same sequence, so I want one shared helper rather than copying it into HomeTabsTest and ShopCatalogueTest.

The helper takes the activity class and a Consumer of steps. It first holds the backend and sets outage(503), then builds the activity with Robolectric, runs the steps, and pauses, stops and destroys it. Only then does it release the backend and call settle(), so the errors arrive after destroy. The finally block releases again and resets outage to 0, so an exception in the steps cannot leave the stub held or failing for later tests. Releasing twice is probably harmless, but that needs a check in Backend. Each test's steps must trigger the page's request, for example by selecting tab 3 or clicking A level. The app code that guards these callbacks changes separately.